Quick login is not wired up. The app does not prepare the one-tap login service at startup, and no screen is registered to receive its result. Login should go through this flow from the home screen, so users can sign in without entering details by hand.

Right now MainActivity creates its view models in onCreate, including adPresenter, taskPresenter and the login config presenter that loads "9". It also exposes a static getViewModel(MainActivity) that hands out adPresenter. Nothing registers a receiver for quick-login results. My plan is to create a TaskCallback in onCreate, point its activity field at this MainActivity, and store it in AppUtils.loginTarget. That way the login flow started from AppUtils knows which activity to report back to. On the application side, App needs to call AppUtils.initQuickLogin(this) during startup, before the activity callbacks are registered. TaskCallback reaching the activity through its field probably makes the static getViewModel accessor unnecessary, so I'm dropping it. I still need to confirm there are no remaining callers.

Edge case: AppUtils.loginTarget holds a strong reference to the activity. A recreated MainActivity overwrites it, but a destroyed one stays referenced until that happens. That is worth noting, though I'm leaving it as is for now. For tests, I'll use Robolectric. Setting up MainActivity must still load the config, for example so the service QQ becomes available. Picking a sex on the initial settings screen must save the value and open MainActivity.